The cart screen no longer lines up with its view model. It still calls and observes members that CartVM does not have under those names, builds the view model through a hard-to-follow injection setup, and calls the navigation helper with old parameter names. Even on a successful load, the list stays empty because the response never reaches the adapter. After a cart item is deleted, the list is not reloaded. I want the fragment to build against the current CartVM, show the returned cart items, reload the cart after a successful delete, and keep dashboard and payment navigation working.

Today CartFragment starts its load with viewModel.b(), observes viewModel.f for the load state, and wraps the list in a RecentSearchDorreRoAdapter. The meanings of those names are unclear. CartVM now exposes getAllCartV2(), cartResult, deleteCartResult, the action event e, and deleteCartV2(bookingId, type). So I will switch the initial load and the swipe-to-refresh listener to getAllCartV2(), observe cartResult, and use CartAdapterV2 as the adapter type. The existing onCreate guard that keeps one adapter instance stays as it is.

The real functional gap is in the SUCCESS branch. It only stops the spinner and never hands data to the adapter. I will clear cartAdapterV2.items, add state.data?.result?.data.orEmpty(), and call notifyDataSetChanged(). Clearing first means a refresh replaces the list instead of appending duplicates. The orEmpty() call means a missing body shows an empty cart rather than crashing. On LOADING and the other statuses the list is left alone, so a failed refresh keeps the last good items on screen. I will also observe deleteCartResult and call getAllCartV2() only on SUCCESS. A failed delete leaves the list untouched.

The delete dialog is built once and then reused. The old yes-button closure called viewModel.deleteCart(data.bookingId) with a dismiss callback, and that method is not part of the view model's current surface. I will set a DeleteCartClickListener holding the current data and the fragment. I still need to check that it calls deleteCartV2 with the right booking id and type and dismisses the dialog. That listener, and probably whatever handles the e actions, live outside the fragment. So viewModel, deleteDialog, showDeleteDialog, navigateToDashboard and navigateToPayment become internal instead of private. The null check on deleteDialog becomes the extension form isNull(). For navigation I will pass intentParams and withFinish instead of data and shouldFinish, and I need to confirm that against the helper's signature.

For the factory, the current initInjector assembles a graph out of DoubleCheck providers, AppModule, KeyConfig, RetrofitFactory, ModuleProvider and ServiceProvider, several carrying bare numeric arguments, and then hands it to a ViewModelFactories helper. It is opaque and tied to classes I would rather not depend on here. I could move this screen to a proper generated component, as the tour package screen has, but that is heavy for one view model. Instead I will write a plain ViewModelProvider.Factory that constructs CartVM. It takes the application, a fresh CoroutineContextProvider, a TransactionUseCase over a repository built from createService(application, MyBookingService::class.java), and a PreferenceStore over the shared preferences named packageName + "_preferences" in private mode. I should check that this preference file is the one the rest of the app writes the token to. The factory ignores modelClass, which is acceptable only because CartVM is the only model requested through it. The existing ordering note still holds: the factory must be set before the lazy viewModels delegate is first read.

The CartVM side also moves off the unclear helper for success bodies and uses UIState.success(response.body) in both the load and the delete closure. That keeps the body shape the fragment reads consistent.

Tests should cover several things. A successful cartResult replaces the adapter items, so a second success does not accumulate. A null body yields an empty list. A SUCCESS on deleteCartResult triggers exactly one new getAllCartV2() call, and an error triggers none. Reopening the dialog for a second item binds the listener to that item, not the first. The factory returns a working CartVM.